When the Unity game reports that it held back an ad show itself, the report goes nowhere: no banner, MREC, interstitial or rewarded ad records the client-side limitation. Each such report should reach the ad unit it names and carry the correct placement and ad type, so client-side limits show up in the ad event reporting.

OxUnityPlugin.reportShowAdLimitedByClient takes the ad type, placement and ad unit id, but passes them to OxUnityAdManager in the order adType, placement, adUnitId. The manager reads the first argument as adId and looks it up in the banner, MREC, interstitial and rewarded helper maps in turn. An ad type string probably never matches an ad-unit key, so every lookup misses and the call quietly does nothing. The manager also calls its middle parameter errorCode, even though a placement is what actually arrives there. That naming hides the mismatch.

I keep the manager's adId-first shape, because the lookup depends on it. The plugin will pass adUnitId first, placement second and adType as the reason. I also rename errorCode to placement so the signature says what it holds. Before relying on this, I still need to check that each helper's onClientShowingLimitation treats its first argument as the placement.

Some edge cases stay as they are. An unknown id is still ignored without any error. Open ads are still never checked. Only the first map that matches gets the call.

A test should go through the plugin end to end. It should load an ad under a known unit id, call reportShowAdLimitedByClient, and confirm that the helper for that unit reports the limitation with the given placement.